The Trash screen's companion object is referenced through an unclear field, TrashActivity.companion12, which matches neither Kotlin's standard Companion naming nor the other activities in the project. It should be reached the usual way, so the code reads consistently and holds up when the activity's companion is cleaned up.

Today the refresh runnable's cases 0 through 3 each read TrashActivity.companion12 into a local, then stop the shimmer on the ActivityRecycleBinBinding. The odd field name is probably tied to how TrashActivity exposes its companion. The same cleanup is happening in related classes: BaseActivity, RecycleBinActivity and ShowFolderActivity move to the standard Companion reference, and the trash long-click listener moves from a static selectionMode field to Companion.setSelectionMode. Once TrashActivity exposes the companion as Companion, every reader of companion12 has to switch or it stops compiling. A local alias or accessor would keep the odd name alive, so I'd rather replace the reference outright.

The companion locals are otherwise unused, so behaviour stays identical. The only work in these cases is stopShimmer on the binding. Other TrashActivity callers still need a look for leftover companion12 uses, and so do cases 4 onward here. The main check is that the project builds. A light test could confirm that cases 0 to 3 still stop the shimmer.